The share screen has no way to post to Sina Weibo through the share helper. Today the helper only stores the account settings. Sina posting should be something the screen can ask for, and the screen must always hear whether the post went out or why it did not. Otherwise the screen has no result to act on when the user sends.

Right now ShareHelper2 only offers setShareSettings(appKey), which just calls setAccount. Nothing lets the caller ask for a post and get an outcome back. The share screen's other targets (Tencent, Evernote, Instapaper) all report through the screen's handler. Sina needs the same shape, so I am adding a share method that takes appKey, redirectUrl, text and imageUrl, plus two small listener interfaces: one for success, one carrying an error message. Separate interfaces keep the callers' callback classes simple.

No Sina SDK is in the build, so for now share always calls error.onError with a reason and never onShared. The docs say so plainly. I'd rather fail loudly than pretend the post went out, because the failure path brings the send button back. The screen's Sina callbacks already hook up to post(false) and post(true). A test should pin down that error fires exactly once and onShared never does.